Several feature use cases, including the award, registration and training-market screens, don't compile against the shared network layer today. They need GET query maps with non-string values, a cookie-authenticated POST with query parameters, and a cookie-authenticated multipart upload with a type parameter.

Right now getByUid in ServiceAPI takes a Map<String, String> for its query map, so callers holding numeric or mixed values have to convert everything to strings first. There is also no way to send a POST whose parameters go in the query string with the Cookie header, and no multipart endpoint that sends the session cookie. I'm relaxing the map type to Map<String, ?>; Retrofit turns each value into text for the query, so existing string callers keep working. I'm adding postQuery and uploadWithCookie next to getByUid, with the same encoded path and Cookie header, instead of piling the variants onto one method.

In BaseModel24, the class becomes open, and I'm adding two getCall overloads that match how the use cases call it. Both hand off to the existing getCall. The options that have no counterpart here are ignored, apart from body, which stands in for null params. The dialog lifecycle moves to DialogLifecycleCallback. I still need to check how the existing getCall handles null params, since the first overload passes params ?: body. A test should check that an int value reaches the query string and that the Cookie header is sent on both new endpoints.